When a user taps retry in the network failure dialog, a brand-new raw thread is spawned for every attempt. Since retries are unlimited, repeated failures can keep creating threads. Retries should run on the app's shared background thread pool, staying off the UI thread.

Right now the retry button's onClick in NetworkRetryUtilities creates a new Thread wrapping a Runnable that calls performRepeatingTask(task), and starts it. The comment says each failure shows a new dialog with no retry limit, so a user who keeps tapping retry during a long outage gets one unmanaged thread per tap. The project already has ThreadPoolUtils in the threading package next to UiThreadGuard, so handing the same Runnable to ThreadPoolUtils.post keeps run() off the UI thread and reuses pooled workers. That means adding the import and changing the comment to match.

I'm assuming post does not run the task inline on the calling thread. I still need to confirm that in ThreadPoolUtils, because if it did, performRepeatingTask would run on the UI thread, and UiThreadGuard would probably complain. A test should check that a retry tap runs the task on a non-main thread, and that repeated failures keep working through the pool.